The option-strategy header on the order page, the block showing the combined strategy title, its bid/ask and one row per leg, no longer builds against the current common and trade APIs. Even where it did run, each leg's buy and sell price stayed on the placeholder, because nothing ever loaded the legs' own quotes. It needs to build again and keep its current behaviour: title tag, main bid/ask, leg rows, and tapping a leg to open its stock detail. Each leg row should also show its real best bid and ask once the order's strategy is known.

Today the view inflates its layout, sets a thin divider on the leg list and colours the buy/sell titles from the account service. It then waits for order info. If the order is an option strategy, it shows itself, tags the combined code into the title, builds a `DealOptionLegTopInfoAdapter` from `optionStrategyLeg?.option_legs` and attaches it. Otherwise it hides. `updateBuySell` fills the main bid and ask from the first depth of the quote detail. Each leg row reads its bid and ask from the view model's strategy quote, keyed by `counter_id`, and falls back to `common_text_placeholder`.

There are two problems. First, many of the calls are written against APIs that have since moved or been renamed. The adapter's `BaseViewHolder` now lives in the `viewholder` package, and `convert` takes a non-null item. The divider helper is `setDividerDecoration`. The account service comes from `ServiceRouter.accountService()` rather than a cast on the provider chain. The deal interface exposes `dealInfo` and `dealViewModel` as properties, and quote detail comes from `getQuoteDetailLiveData()`. `IncomeTagUtils.setStockTitle` replaces the instance `bindTag`. `TextViewUtils.setTextOrPlaceholder` replaces `setPriceText`, and the direction label comes from `OPTION_CONTRACT_DIRECTION.text`. Navigation is `ServiceRouter.stockDetail(...).navigation(context)`, and the leg refresh signal is `getLegRefreshLiveData()`. I'll switch each of these over without changing what the view shows. Second, nothing populates the strategy quote that the rows read, so leg prices can only ever be placeholders.

For the second problem, the view model is getting `optionStrategyQuote()` and `refreshOptionStrategyQuote()`. That method requests the quote detail of each leg that has a counter id. Each success stores that leg's first bid and ask and posts a fresh `OptionStrategyQuote` copy. I'll call it from `onFetchOrderStockInfo` right after the adapter is attached, inside the strategy branch. That is the first point where the legs are known and rows exist. The non-strategy branch stays free of extra requests. I prefer this to fetching per row inside `convert`, because rebinding happens on every notify and would fire requests repeatedly. Keeping the fetch in the view model also lets it own the quote and outlive rebinding.

Edge cases. A null `option_legs` still produces no rows, and the refresh does nothing. Legs without a counter id are skipped by the fetch, still render with placeholders, and on click only get tracked without navigating. A failed request leaves that leg on the placeholder, because the failure callback does nothing. Answers arrive one at a time, so rows may fill in gradually. Each emission is a copied map, so earlier values are kept. The `?: return` in `convert` becomes redundant once the parameter is non-null, but it is harmless.

One thing still needs checking. The view redraws rows when `getLegRefreshLiveData()` fires, not when `optionStrategyQuote()` changes. I need to confirm that the leg refresh signal fires when a strategy quote arrives. If it doesn't, the rows only pick up prices on the next main quote update. In that case I'd also observe the strategy quote, or have the view model signal on each answer. I also need to confirm that every caller of the renamed interface members and utilities elsewhere in the module is updated to the same names.

A test should pin down the following. For a strategy order with two legs, once both quotes succeed, each row shows the bid and ask for its own counter id, and a leg with no answer shows the placeholder. A non-strategy order hides the view and triggers no leg fetch. The main buy/sell still show first-level depth or the placeholder. Tapping a leg with a counter id opens stock detail for that id, while a leg without one is only tracked.